Nothing checks what happens when a remote that was already uploaded by a signed-in author is edited while no one is logged in and saved with its layouts. If this path goes wrong, the offline edit could be lost, keep looking uploaded, or drop its layout. That would break the sync on the next login. We want a test that pins this behavior down.

The existing test in DataBaseManagerTest covers a locally made remote. It expects an author_id of -10, a local_diy source type and the keys stored. There is no matching check for an uploaded remote with a real author that is changed offline and saved together with its layout items. I plan to add one test that builds such a remote. It gets an id, a type, author 77, uploaded set to true and an empty key list. The test saves it through the DataBaseManager singleton's saveRemoteWithLayouts with a single LayoutItem, then reads it back.

The test should check four things. The modifier_id is -11, which marks a logged-out edit in the same way -10 marks a logged-out author. The uploaded flag is cleared, so the next login pushes the edit again. The source type becomes local_diy. The layout comes back from getRemoteLayouts with key id 11. I still need to confirm that saveRemoteWithLayouts really applies these rules today. The only new imports are assertFalse and LayoutItem.